In the contact list, a plain contact's row has no status icon. It is not placed under its group. It never shows that a chat with it is already open. Its item menu offers no way to open that chat or see the contact's details. Contacts should behave like the rest of the roster rows.

Contact currently carries only a host and a setter. It inherits Choice's defaults for the row index, the icon slots, the checked state, the item menu and menu actions, so the list draws it bare and its menu does nothing. I want it to report its group as an index into the host's categories, returning -1 when it has no category. Its first slot should take the host's icon for its status, and it should count as checked while the ChatSession has a chat for it.

For the item menu I'll add two entries, open chat (1040) and details (1012), with 1040 as the default. The apply method dispatches on those ids. Opening calls setChannel with the host. Details goes through ChatSession.showContact. The host cast to ChatSession assumes contacts only ever live in a ChatSession, which I should confirm. A test should open a contact's chat from the menu and check that isChecked then turns true.